The popup and list-highlight code across the app uses bare magic numbers where Android already has named values. Examples are -1 and -2 for popup sizes, 0x00000000 and 0 for transparent backgrounds, 0xFFFFFFFF for white, and 10 for the refresh page count. Readers have to decode these, or lean on comments that explain them. I want the same behaviour, written so the intent reads directly from the code.

In CommonPopupWindow the constructor measures the content view. When width is not positive, it picks EXACTLY against the screen width if width equals -1 and AT_MOST otherwise. So -1 really means MATCH_PARENT, and any other non-positive value, such as -2 for WRAP_CONTENT, falls through to AT_MOST. initWindow sets a ColorDrawable of 0x00000000, which is just transparent. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and use Color.TRANSPARENT. Both are the same int values, so the measuring and background behaviour are unchanged. That needs the Color and ViewGroup imports. I'm keeping the existing branch structure rather than reworking the measure logic, since the goal is readability, not new behaviour.

The callers should match. The subclasses created in CaigouxuqiuActivity and PurchaseOrderActivity2 pass -1/-2, which become MATCH_PARENT/WRAP_CONTENT. WindowKit's transparent background and white list use Color constants. The drag-clearView setBackgroundColor(0) calls use Color.TRANSPARENT, and the comments that only explained the zero get trimmed. refreshComplete(10) uses ConstantUtil.REQUEST_COUNT, though I still need to confirm that constant equals 10. Otherwise page handling shifts. A test, if any, should pin that popups still measure at full screen width for MATCH_PARENT and at most screen width for WRAP_CONTENT.